The board screen's three loaders carry clutter that makes the code harder to read than it needs to be. These are the loaders for other statistics, data analysis and data statistics. Each one casts its request to BaseRequest before calling execute, even though the variable is already declared as that type. Each also holds the response payload in a one-letter variable named d. I want these methods tidied so they read plainly, matching the cleanup going on in the other activities, fragments and adapters that use the same request pattern. Behaviour must stay exactly the same: same endpoints, parameters, rows, labels and status handling.

In BoardActivity, loadOtherData, loadAnalysisData and loadStatisticsData all follow the same shape. Each builds a BaseRequest from HttpClient.get on the BOARD_DATA URL and adds a path segment: "otherStatistics", "dataAnalysis" or "dataStatistics". Each adds the companyId parameter and then calls execute through ((BaseRequest) request). Inside onResult, a successful response sets the section's status field to 0 and reads getData into a local named d. If d is non-null, rows go into that section's list. If d is null, the whole section bean is removed from boardBeans.

The cast is redundant because request is already declared as BaseRequest. It adds nothing at compile time and only makes the reader wonder whether there is a subtype involved. The name d says nothing about what it holds, and it is used a dozen times in the analysis block. Neither is a bug. They are just noise, and the same pattern appears across the app. MapActivity, MoreActivity, BindPhoneActivity, MonitoringType2Fragment and StatisticsFlowAdapter are getting the same treatment. There, params becomes request, changedata becomes mapItem, and the single-letter ChartMarkView local becomes markView.

My approach is purely mechanical. I drop the cast so the call reads request.execute, and I rename d to data in each of the three callbacks. I considered something bigger, such as pulling the three near-identical loaders into one helper that takes the path and a row-building function. That would change structure and risk subtle differences in status handling and in how sections are removed. A readability pass should not carry that risk, so I keep the methods separate.

For the rename, data is safe as long as nothing in scope named data gets shadowed. The anonymous ResponseCallback could in principle expose an inherited member of that name, which the local would hide. That is probably not the case, but I should confirm against ResponseCallback before settling. The edge cases worth preserving exactly are the null-data branch, where a success with no payload removes the section and leaves the status at 0, and the row order and labels. The analysis section has twelve alternating kg/nm3 rows. The statistics section has six rows, where yesterday and today use "Nm3" and remaining liquid uses "nm3". That inconsistent casing is existing label text and I leave it untouched, since changing it is out of scope. The comments about dropping the section and about row counts stay as they are.

Nothing else in this file needs to change for this. The companion edits in the other classes are independent instances of the same cleanup. The only shared dependency is that execute is declared on BaseRequest itself and is not reached through some narrower type. The cast being removable there too suggests that holds, but I'll let the compiler confirm it.

Because behaviour is meant to be identical, a test should pin down the observable output of each loader. With a stubbed response carrying a populated bean, the corresponding list should get the expected number of rows in order with the expected labels and stringified values. With a successful response and null data, the section bean should be gone from boardBeans and the status field should be 0. If such tests exist already, they should pass unchanged. If they don't, writing them around the current code first gives a baseline to run the tidied version against.